ARouter paths such as "/main/feedback" are typed as raw strings in every dialog and activity that navigates or declares a route. A typo or a renamed route fails quietly at runtime. Each route should be defined once and shared, so navigation calls and @Route declarations cannot drift apart.

UnloadDialog's "问题件" click handler reads the orderId from the view's tag. It then builds the hard-coded "/main/feedback" path with ARouter, passes orderId as an int extra, and dismisses. LoadDialog repeats the same literal. The waybill, funds and track-record screens repeat other paths in both their @Route annotations and their navigation calls. Nothing ties a caller's string to the target's declaration, so a mismatch only shows up when navigation finds no route. I'm switching this dialog to a shared constant in the library's ActivityPath. The constant has to be a compile-time constant, because annotations like @Route(path = ...) need one. The feedback activity's own @Route probably has to use the same constant too, and I still need to check that.

While I'm in here, I'm renaming the onViewCreated parameter from view to binding, since it is an UnloadDialogBinding, not a View. The body uses getBinding() and never reads the parameter, so the rename changes nothing. To test, tap the question button with a valid orderId tag and confirm that the feedback screen opens with that orderId and that the dialog dismisses.